Group cards in the list never render. The card view holder throws whenever it is bound: binding a real item fails with a class cast error, and binding crashes even after the group is set up. Binding a group card should hand the item to the layout and finish normally.

Right now `bindViewData` throws a `ClassCastException` for any non-null `vistable`. For a null one it calls `bindItem(null, …)`. Then `bindItem` sets the item on `ItemGroupCardBinding`, reads `groupCard`, calls `GroupCardUtils.bindGroup` and ends with `throw null`. So every path through the holder crashes, with either a class cast error or a null pointer. That explains why group cards never appear.

The fix is to cast `vistable` to `BaseListItem`, pass it on, and drop the trailing throw so `bindItem` returns normally. I use a plain cast rather than an instanceof guard. This holder should only receive `BaseListItem` data, so a wrong type ought to fail loudly. A null `vistable` still casts cleanly and reaches `setItem(null)`. Whether `GroupCardUtils.bindGroup` copes with null still needs a look. The `relativeLayout` local stays unused. A test should bind a real `BaseListItem` and check that the binding holds it and that no exception is thrown.